The album detail screen still calls the pull-to-refresh frame, the image loader and the view-translation helper through short, unreadable method and class names. Other screens are being moved to the libraries' normal public calls, and this screen should match them so it builds and reads consistently. Its behaviour should not change: it still auto-refreshes on open, stops the spinner when results arrive, loads the cover image, and moves the description block as the list scrolls. Also, when a logged-out user taps "write" or the album action, they should land on the same login screen the rest of the app now uses.

Right now the activity drives the pull-to-refresh frame with calls like `ptrFrame.f()` inside the posted Runnable, `ptrFrame.a(ptrHeader)` after setting the header view, and `ptrFrame.e()` at the top of `onResult2`. The cover image is loaded with `com.e.a.b.d_2.a().a(url, albumCoverImage, ImageOptions.albumCoverOptions, null)`. The scroll callback moves the description layout with `com.d.c.a_2.j(descLayout, -scrollY)`. What these names mean is unclear from the names themselves, and that is the problem. Working out what each one does means tracing how it is used each time.

From how they are used, the meanings are clear enough. The call posted right after setup is the automatic first refresh, so it becomes `autoRefresh()`. The call that takes the rotate header after `setHeaderView` registers it as a UI handler, so it becomes `addPtrUIHandler`. The one at the start of the result callback ends the refresh animation, so it becomes `refreshComplete()`. The image call is the singleton loader displaying a URL into an ImageView with options and a null listener, so `ImageLoader.getInstance().displayImage(...)` with the same arguments fits. `GroupDetailActivity` and `ArticleInfoFragment` are moving to the same `com.nostra13.universalimageloader` types, and `BannerInfoActivity` is getting the same ptrFrame renames, so this screen lines up with them. I only need to import `ImageLoader` here. The options object still comes from `ImageOptions.albumCoverOptions`, so whatever type that field has is probably already being changed to `DisplayImageOptions` elsewhere, and that needs checking.

For the description layout, I could keep going through a compat helper. But what it does is set a vertical translation on a View, and `View.setTranslationY(-scrollY)` says that directly. That call needs API 11 or higher, so I should confirm the project's minSdk allows it. If it does, dropping the helper is simpler than finding its readable equivalent.

The cover-selection rule stays exactly as it is. If `getDescUrl()` is non-null and longer than one character, it is used. Otherwise `getUrl()` is used. Only the loader call in each branch changes, not the condition. Likewise `onScrollChanged` still clamps `y` with `Math.min(titleTargetY, scrollY)` and compares against `toolbarScrollLimit`. Only the translation call changes.

The two logged-out redirects in `onClick` currently open `LoginActivity`. `ArticleInfoFragment` is switching its import to `LoginActivity2`, so the app's login entry point appears to be moving there. I'll point both intents at `LoginActivity2`. I should check whether this file imports the login class explicitly or relies on being in the same package, and add an import if needed. I should also check whether anything still refers to the old activity, and whether it stays in the manifest, before deciding its fate.

To verify, the screen should trigger one refresh when it opens. The header should be registered so it animates during a pull, and the spinner should stop whether `onResult2` reports success or failure. The cover should come from the description URL when it is longer than one character and from the main URL otherwise. The description layout's translationY should equal minus the scroll offset. A logged-out tap on the title-bar right button, or on the album action, should start `LoginActivity2`.